The popover positioning code pulls in Material3's internal vertical menu margin under a renamed local alias. The rename hides where the value comes from and makes the internal dependency harder to find when upgrading Material3. Refer to the constant by its real name.

The file suppresses INVISIBLE_REFERENCE at file level so it can read Material3's internal MenuVerticalMargin. It imports that constant as PopoverMargin, and calculatePosition reads it into margin before converting it to pixels with roundToPx. The alias adds nothing about behaviour. It only disguises an internal Material3 symbol as if it were our own popover constant. Anyone searching the codebase for uses of MenuVerticalMargin, for example before a Material3 bump, would find only the aliased import here, not the use in calculatePosition.

The simplest fix is to drop the alias and use MenuVerticalMargin directly in the local margin assignment. I leave the suppression, the pixel conversion and the offset arithmetic alone, so positioning behaves exactly as before. Other files probably use the same aliasing pattern and need the same treatment, so I'll check for them. There is no new behaviour to test. Existing positioning tests, if any, should pass unchanged, and compiling confirms the import still resolves.